Narration frames picked for a scene's digital presenter are uploaded as they are. A large photo goes up at full size, even though the narration panel's hint recommends 512 x 512 images. Frames should be downsized before upload so their longer side is at most the editor's narration-frame limit, and they should be stored as PNG. The recorded byte count should then match what was actually uploaded.

HotspotComposables already has a helper that copies a picked Uri's stream into a file byte for byte. Nothing there decodes or resizes an image. For narration frames, the importer needs the scaled image as bytes, so it can upload them directly and record bytes.size as the frame's size. I'm adding a static helper that opens the content resolver stream, decodes it with BitmapFactory, and scales it with the shared scaledDownTo extension in app.ui. It then compresses the result in the caller's chosen format at quality 100 and returns the bytes. Keeping the format and max side as parameters lets the importer pass PNG and the limit from EditorLimits, so the helper stays generic.

There are edge cases. openInputStream can return null, and decodeStream returns null for data it can't read. Both should become an IOException naming the Uri, so the importer can surface an error instead of crashing. In FrameImporter, the size field probably needs toLong(). A test should import several 800x600 PNGs and check that each frame's longer side is 512. It should also check that the recorded size equals the length of the uploaded bytes.